Mobile-number checks in the password-recovery screen still go through PhoneUtils.isValidMobile, while other screens use different helpers for the same rule. This is the old phone helper, which is being retired in favour of ValidateUtils. Every phone-entry form, from password sign-in and SMS sign-in to sign-on and password recovery, should accept and reject the same numbers through one shared check. The recovery fragment also needs to call the toast and loading helpers under the names the rest of the screens now use, so it keeps building and behaving like its sibling fragments.

In the recovery fragment, validateSmsRequest and the form checks reject a mobile with "手机号输入有误" when PhoneUtils.isValidMobile returns false. The sign-on activity already calls a different method, PhoneUtils.isMobileNumber. So there are at least two phone rules in PhoneUtils, and ValidateUtils is already imported elsewhere, for example in AddBankcardActivity. I want one rule everywhere. Rather than keep PhoneUtils and pick one of its two methods, I'll point every caller at ValidateUtils.isMobileNumber and drop the PhoneUtils imports. That includes this fragment, PasswordSignInFragment, SmsSignInFragment and SignOnActivity, which means PhoneUtils can probably go.

The messages and the order of the checks stay as they are. Empty input is still reported first, and the captcha requirement is still checked after the number. The one behavioural risk is that ValidateUtils.isMobileNumber may accept a slightly different set of numbers than isValidMobile did, such as other prefixes or surrounding whitespace. I still need to read its pattern before relying on it.

The same pass brings the fragment in line with the helper names its siblings use. The error toasts in onSendSms and onSubmit become ToastUtils.show3, which RetrievePwdFragment2 already uses for API errors. The pre-request call becomes showLoadFailed, matching RetrievePwdFragment2, where the call is marked "//loading". That name is unclear for a loading indicator, and I should confirm what it actually displays in BaseTipFragment before the request starts.

A test should pin down that this fragment and the sign-in screens give the same valid or invalid result for the same inputs. Useful inputs are an empty string, a correct 11-digit number, a number with a wrong prefix, and one with too few or too many digits. For each, the test should check that the right label is shown.